Numeric values in the local database are run through a reformatting step on the way in and on the way out, and that step is not needed. Examples are customer balances, risk limits, line quantities and the net price written for each document line. The values are already plain numbers, so the extra conversion can only distort them. That puts customer balances, the credit-limit check and document totals and net prices at risk. I want these values read and stored exactly as the numbers they are. A missing customer or a NULL balance should still give 0.

Today the credit-limit check in this class builds its totals the long way. It reads the aggregated BAKIYE from TBLCAHAR with getString, passes the text through SayiFormatSqliteSet, and then calls Double.parseDouble. The RISK_SINIRI from the second query goes through the same steps. MusteriBakiyeGet keeps a "0" default string, reads BAKIYE from TBLCASABIT as text, and reformats and parses it after the loop. The fraction branch of the discount code wraps String.valueOf(Amount / TotalFactor) in SayiFormatSqliteSet before it becomes the net price. The document-saving tasks do the same for quantities they sum and for every STHAR_NF they store.

The values involved are stored as ordinary numbers. SUM over BORC and ALACAK gives a number, and String.valueOf on a double always uses a dot separator. Reformatting that text probably rewrites separators that are already right, so it is at best redundant and at worst changes the value. I see two ways to fix it. One is to adjust SayiFormatSqliteSet itself, but that keeps a text round-trip with no purpose for values SQLite already holds as numbers. The cleaner option is to read them with cursor.getDouble and to store what NetFiyatOlustur returns unchanged. It also lets me drop the BakiyeStr and bakiye temporaries. I update the MusteriBakiyeGet comment so it no longer claims the text goes through SayiFormatSqliteSet. In the other tasks the quantity sums now call Double.parseDouble directly on STHAR_GCMIK. The SI task's comment about quantities passing through SayiFormatSqliteSet then becomes stale, and I should correct it while I am there.

Edge cases need care. The MusteriBakiyeGet contract says a null cari, a missing row or a NULL value give 0. Initialising yenibakiye to 0 covers the first two, and Android's getDouble returns 0 for a NULL column, which covers the third. The same holds for an aggregate SUM that comes back NULL when a customer has no movements. getDouble also returns 0 rather than throwing for non-numeric text, so a malformed stored value now fails quietly. Parsing raw STHAR_GCMIK strings will throw if any quantity was saved in a locale format. The SF task's comment says a throw there aborts the save, so I need to confirm that stored quantities are plain numbers. String.valueOf can also produce exponent notation for very large or very small quotients, which is worth checking where STHAR_NF is consumed.

Other callers of SayiFormatSqliteSet in the project still need a look for consistency. Tests should cover these cases. A customer with a stored fractional balance returns that exact double. A NULL balance and an unknown customer both return 0. The limit check compares the unmodified SUM against RISK_SINIRI. The net price for a fractional carpan such as "1/3" equals Amount divided by the factor with no separator rewriting.